Each Robolectric activity test that talks to the backend, such as AddUserLabelActivityTest, sets up its own loopback HTTP server. It writes the response bytes itself, points the base-URL system property at the server's port, and then undoes all of that in teardown. This boilerplate is copied across modules, so a change in how tests redirect the app's services has to be repeated in every test. Tests should instead describe only what the fake backend answers, and share one reliable way to start it, redirect the app, and restore the app afterwards.

Right now the test's @Before creates an HttpServer bound to the loopback address on an ephemeral port. It registers a "/" context that drains the form body, records the URI, picks a JSON reply, and sends it with status 200. After that it starts the server, sets DomainManager.BASE_URL_PROPERTY to that port, and calls DomainManager.installProductDomain(). The @After stops the server, clears the property and reinstalls the domain. SettingSwitchScreensTest, SystemMsgActivityTest, UserHomePageActivityTest and CreateMatchActivityTest repeat the same steps almost line for line. The only thing that really differs between them is how each one decides the reply.

I'm putting this into one helper in the commonnet package, StubServer, next to DomainManager. It owns the HttpServer, and its start(Handler) method both redirects DomainManager and reinstalls the domain. stop() reverses exactly those steps. Each test then passes only a handler that reads the exchange and returns the JSON string. A JUnit rule would also work, but a plain start/stop pair maps directly onto the existing @Before/@After methods and keeps the edits small. The helper also gets a volatile status field that defaults to 200, so tests that later need error statuses won't have to fall back to raw HttpServer again.

Points to watch: the handler here still has to consume the request body before answering, and that stays in the test's lambda. The base URL still uses 127.0.0.1 and the loopback bind. The order of teardown must stay the same: stop the server, clear the property, reinstall. That way no later test inherits a dead port. The unused imports for HttpServer, InetAddress, InetSocketAddress and DomainManager go away. The existing assertions on recorded requests and label toggling should pass unchanged, which shows the helper behaves like the inline server.